The search item on the Sources screen's app picker calls its text field, its filter chip and the theme shape through short, unclear names (X0_2.a, T_2.a, w1_2.a.current.c). Nobody can tell what they are or follow them to their source. It should use the standard Material 3 components and theme values directly, with the same look and behaviour.

Today SearchItem puts two controls in one LazyListScope item, so they scroll together as one entry. The first is a search field bound to the query state, with a search icon, a source_mode placeholder and a trailing SearchQueryTrailing. The second is a chip that inverts selectedOnly on each tap. Both are reached through the unclear entry points X0_2.a and T_2.a, and the field's shape comes from w1_2.a.current.c. Judging by the arguments, these are probably TextField, FilterChip and the medium shape from MaterialTheme. I'll call TextField and FilterChip directly and use MaterialTheme.shapes.medium, then drop the F.* imports. The sibling files (AppRow and the Sources screen) are getting the same cleanup toward MaterialTheme typography, colours and Alignment, so this keeps them consistent.

The risk is that a guessed mapping is wrong. "c" might not be the medium shape, and the positional arguments might not line up with TextField's and FilterChip's parameter order. Passing the value and then onValueChange first fits TextField, and passing selected and then onClick first fits FilterChip. It still needs a check that the remaining arguments, which I'm not touching, use named parameters that exist on the real APIs. A screenshot or UI test should confirm that typing updates query, that tapping the chip toggles selectedOnly, and that the field shape is unchanged.